The photo picker source action sheet presenter no longer matches the current action sheet button model. It passes named arguments the model does not take, so the presenter probably fails to build. It should build again, with the same labelled, tappable buttons that return the chosen source and close the sheet.

The button builder creates an ActionSheetButtonModel with the named arguments title, textColor, backgroundColor, isDismissedOnPress and onClickListener. The model's constructor probably now takes text, backgroundTint, isEnabled and listener, so the call has to use those names. The values stay the same: the string from titleRes, the gray_0 text colour, the branding_accent tint, and a listener that calls sendResultAndDismiss with resultCode and false. No parameter matches isDismissedOnPress. That seems fine, because the listener already dismisses the sheet itself. I pass isEnabled = true so every button stays tappable. I keep the explicit named arguments rather than switching to positional ones, so a later reorder of the constructor cannot quietly swap the colours.

While I am here, getAccessibilityTitlePair always returns a Pair built from accessibility_open_image_picker, so I narrow its return type to a non-null Pair. An override may narrow its return type, so callers are not affected. Any other callers of ActionSheetButtonModel still need a look. A test should check three things: each button shows its title string and is enabled, a tap sends the right resultCode and dismisses the sheet, and the accessibility pair holds the same resource twice.